In the restaurant presenter's menu-building code, the variable that holds a subtype's localized display name is called `subtypeIndex`. It appears in two places. That name is misleading, because the value is a string label and not an index. The nearby `typeIndex` really is an index, so the two are easy to mix up. The variable should be renamed in both places so the name says what the value is. Menu behaviour must stay exactly the same. This is a readability fix to prevent future mistakes in parallel-list handling.

The presenter builds `myFinalMenu` by walking the raw menu content. For each entry it finds `typeIndex`, a real integer position into `myFinalMenu.subtypes`. It then loops over `GlobalVars.menuSubtypes` to find the entry whose `dbName` matches the raw subtype and copies its `localizedSubtype` string into a local variable. That variable is named `subtypeIndex` and initialised to an empty string. It is compared against, and added to, the `subtype` list of strings. So it is a localized label, not an index.

The section's correctness rests on `subtype`, `subtypeExpanded` and `items` being parallel lists indexed together. A reader who sees `subtypeIndex` next to `typeIndex` could easily treat it as a position and write `subtype[subtypeIndex]`-style code. I want to remove that trap.

I'm renaming it to `localizedSubtype`, matching the field it is copied from, in both blocks where it is declared. Each block has its own `var`, so the two renames are independent and there is no shadowing to untangle. I considered merging the duplicated lookup into a helper. I'm leaving that out to keep this a pure rename that is easy to review. The `contains`/`add` check and the equality comparison in the item loop keep the same logic, just with the new name.

Edge cases stay as they are. An unmatched `dbName` still leaves the empty-string default, and that empty label still gets its own subtype section. Nothing outside these locals changes, since the name is local to each scope. No new test is strictly needed. An existing menu-grouping test, if there is one, should still show items under the correct localized subtype heading, and a compile check will catch any missed reference.